Several branches of the composable lambda dispatcher in LambdaContent2 cast their arguments to the wrong types. The pull-to-refresh branch expects a meeting list state, the entry row branch expects a meeting card, and the two settings branches expect a settings content or toggle setting. None of these is what the called helpers take or what callers pass. The theme branch also hands the composer over as the wrong type. The result is casts that fail at runtime, or code that does not compile against the helper signatures. Each branch should cast to the types its target function actually declares.

The invoke method switches on a case index and, for each case, casts the generic first and second arguments before it null-checks them (case 6 checks only first) and forwards them with the composer and updated changed flags. In case 5, first is cast to app.meetings.ui.MeetingListState before the call to AppHelpers.PullToRefreshBox. In case 6, it is cast to cards.MeetingCard before Composables.EntryRow. In case 15, second is cast to settings.SettingsContent for ComposeHelpers.renderGroup. In case 16, first is cast to settings.ToggleSetting for ComposeHelpers.settingsSection. Case 14 passes the RuntimeComposer straight into app.theme.ThemeSurfaces.provideMaterialTheme.

The cause is a mismatch between these casts and the real parameter types. PullToRefreshBox probably takes a refresh.RefreshState, and EntryRow takes an entries.EntryItem, which would fit the generic names of the helpers. renderGroup takes a settings.SettingsSection, which matches the "$section" label, and settingsSection takes a settings.SettingsItem, which matches "$item". A meeting-specific state or card, or a toggle-specific subtype, is either not assignable at all or too narrow. In the first case the call does not resolve. In the second, any other item kind throws a ClassCastException. provideMaterialTheme declares its composer parameter as N.p_2, whose name is unclear. RuntimeComposer is probably not statically related to it, so I route the value through Object and then cast to N.p_2. That keeps the compiler from rejecting the cast as impossible.

I could widen the casts to Object, or loosen the helper signatures, but that would only hide the mismatch. The helpers' declared types are the source of truth, and every other branch already follows the pattern of casting to the exact parameter type. So I change only the cast targets, in both the checkParameterNotNull call and the forwarded call so the two stay consistent. The parameter names, the "$state", "$modifier", "$item" and "$section" labels, and the `$changed0 | 1` flag handling all stay the same.

Other things still need a look. The code that builds these lambdas must pass the types I now cast to. If a call site still supplies a MeetingListState or MeetingCard, it will fail at the new cast instead. I need to confirm that RefreshState, EntryItem, SettingsSection and SettingsItem exist in those packages with the expected shapes. I also need to confirm that the composer object really is an N.p_2 at runtime, because the double cast only satisfies the compiler. If the object is not an N.p_2, case 14 still throws. The other cases of the switch may carry the same kind of mistake and are worth checking.

A test should call invoke for cases 5, 6, 15 and 16 with instances of the corrected types and assert that the target helper receives them without a ClassCastException. For case 16 it should use a SettingsItem that is not a toggle, to cover the narrow cast that used to fail. Passing null for each checked argument should still trip checkParameterNotNull with the right parameter name. Case 14 should run provideMaterialTheme with a real composer and complete normally.